On my own moments page, I change the cover, pick a picture, and the upload succeeds, but the header keeps showing the old cover. The stored user also doesn't seem to keep the new logo. After a successful change, the new cover should show at once and stay.

When the cover upload in MyMomentsActivity succeeds, it writes response.Data.shoplogo under the "shop_logo" key through PrefsManager.putString2. It then reloads userEntity from UserEntityStore.loadUserEntity and hands that to adapter.setUser. The comment assumes the reload picks up the key just written. It probably does not: the stored user is likely kept separately from that pref key, so the reloaded entity still carries the old shop_logo. Instead of leaning on that side channel, I'll load the user, set shop_logo to the returned logo, and save it back with UserEntityStore.saveUserEntity. The adapter then gets a user that really has the new logo, and the stored copy matches it.

The PrefsManager import then has no use here and goes. Two things still need a look: whether anything else reads the "shop_logo" pref key, and whether loadUserEntity can return null at this point. A test should pin the full flow. It opens one's own page from the avatar in the moments list, taps the banner, chooses 更换封面 in the dialog, and returns a picked picture from the picker. It then checks that both the header's user and the stored user carry the new logo.